Some views set a fully transparent colour using a bare literal, such as 0 for the bind-manager loading overlay background and 0x00000000 for the scanner frame paint. Readers have to decode these, and the overlay even needs a comment to explain it. The intent should read clearly in the code itself, with no change in behaviour.

Right now `BindMangerFragment` calls `loadingLayout.setBackgroundColor(0)`, and a comment explains that 0 is fully transparent. That is how the loading overlay lets the fragment's own background show through. `ScanOverlayView` does the same thing with `framePaint.setColor(0x00000000)`. Both values are ARGB zero, so they work, but the intent sits in a magic number. The Android framework already provides `Color.TRANSPARENT` with exactly that value. Using it in both places means importing `android.graphics.Color` into each file. In the fragment I'll keep the comment but rewrite it so it no longer talks about "colour 0".

The value doesn't change, so there are no edge cases in behaviour. This is purely about readability. I could add a local constant, but that would just repeat what the framework already names. No test needs to pin anything down beyond confirming that the overlay background and the frame paint colour are still zero alpha. Other bare transparent literals elsewhere in the project probably deserve a look too.